The section list click listeners, together with the project's view holders and listener constructors, refer to RecyclerView's view holder through an unclear name, u0_2. Readers can't tell what these constructors accept. They should name the standard RecyclerView.ViewHolder type plainly, so the code is readable and matches normal RecyclerView usage.

HeaderClickListener has two constructors, and both take a holder typed as u0_2, imported from androidx.recyclerview.widget. The holder is never stored. The two-argument form sets kind to 1, and the three-argument form sets kind to 0 and drops its index. From how u0_2 is used elsewhere, it is the RecyclerView view holder: Kotlin holders such as BindingViewHolder and SeatViewHolder extend it with a root view. I'll swap the import for RecyclerView and type both parameters as RecyclerView.ViewHolder. The overload shapes and the kind values stay the same.

This has to move together across the whole project. HeaderLongClickListener, ItemClickListener, ItemLongClickListener, every holder that extends u0_2, and VideoLayoutAdapter.setFrom all need the same rename, or the callers won't compile. VideoLayoutAdapter.setFrom still reads holder.a_3, so that member name probably needs a look too. Behaviour doesn't change, so a build of the whole project is the main check. A small test could still confirm that each HeaderClickListener constructor sets the expected kind and owner.